The product cell composables (the standard image cell, the full product cell and the super cell) still call ProductImageCarousel from app.product.ui2 with the parameters config, state and origin. The image-swipe entry point in that package has moved to a different name and different parameter names, so these call sites no longer line up with it. The cells should go on rendering swipeable product images exactly as they do now, with the same swipe config, options, product state, screen origin and page content.

Today three private BoxWithConstraintsScope composables, ProductCellImageContent, ProductCellContent and SuperCellImageContent, each render their image area through ProductImageCarousel. They pass the theme's or view's imageSwipeConfig as config, the ProductState as state and the screen origin as origin. They also pass options and a content lambda that draws a ProductImagePage or a SuperCellImagePage. The super cell also passes its modifier and builds its own ProductCellOptions from whether view?.imageSwipeConfig is non-null. The shared swipe entry point in app.product.ui2 is now renderImageSwipe, and it takes imageSwipeConfig, productState and screenOrigin. That probably ties in with the wider rework that is also going through the product page view model.

The fix is a direct migration. I swap the import, then rename the call and its named arguments at each of the three sites. I do not add a local wrapper under the old name, because that only hides the rename and leaves two names for one thing. Every argument keeps the value it has now: options, the modifier on the super cell, and the content lambdas with their this@ receivers. So what gets drawn should not change. I still need to check that renderImageSwipe declares options, modifier and content under those same names, and that it gives them the same defaults.

Other callers of ProductImageCarousel in the project probably need the same update, and I should search for them. A test should pin down two things for each cell type. A non-null imageSwipeConfig should still give a swipeable image, and a null one should still give a static image. It should also check that the super cell still applies its modifier.